Several physics parameters and one slider have names that do not say what they control. The vertical slider that moves the floor units bounce off is called a "step" scrollbar. The "Like" slider's thrust value is named as a drag limit. The heading offset is named a spare counter. Tests and readers are misled. The names should match the behaviour they drive.

Right now the vertical slider in Shoals is called stepScrollbar and writes to GameWorld.frameLimit. Particle2 uses that value to place the floor at canvasHeight * (frameLimit + 50) / 1050. GameWorld.dragLimit is the thrust strength: 30720 in the non-FX mode and 0 in FX mode, set from the Like slider shifted left by 8. Particle2.spareCounter holds the heading bias that the bias slider maps from -180..180. boundsWidth and boundsHeight are really the unit and link sizes. I am renaming these to floorScrollbar, floorLevel, thrustForce, headingBias, unitSize and linkSize. showLevelBanner, which really appends level data, becomes appendLevel. This is a pure rename with no change in behaviour.

Every use has to follow: the Shoals listeners and update methods, the Particle2 constructor and floor check, and initLevel. PhysicsSlidersTest refers to these fields directly, so it must change too. The floor test should drive floorScrollbar to 400 and then restore it to 1000. The friction/bias test should check that thrustForce is 64 << 8 and headingBias is 8.